The pixel-to-world scale for the rolling-icon wallpaper is written out as a bare 0.01f in many places: the stage viewport, icon spawn positions, the four boundary walls, and the icon body size. Nothing ties these together, so changing the scale means finding every copy, and missing one silently puts walls, icons and the viewport out of step. I want the scale defined once and used everywhere it is meant. Behaviour must not change: a 1080x1920 screen must still put walls and icons where they are today.

Right now the screen builds its Stage with a FitViewport of graphicWidth * 0.01f by graphicHeight * 0.01f. It spawns each IconActor at a random pixel coordinate multiplied by 0.01f, and places four edges in createEdge using the same factor. Separately, IconActor sets hWidthBound and hHeightBound to icon.iconSize * 0.01f. All of these have to agree. The viewport, the walls, the spawn area and the Box2D body sizes only line up because each one happens to use the same literal. Nothing in the code says they are the same quantity, and a later tweak to one of them would desynchronise the physics world from what is drawn.

My plan is to point every pixel-to-world conversion at a single named value, PIXEL_TO_METER, in the utils Constants object. I need to check whether Constants already exists and holds that name, and add it if not. Its value has to stay 0.01f so nothing moves. I'm choosing one shared constant over a private val in each file because two files need the identical scale, and two private copies would just recreate today's problem. A helper like toMeters() would also work. But the conversions mix Int and Float operands, such as Random.nextInt(...) * scale and graphicWidth / 2 * scale, and a plain Float constant keeps those expressions unchanged in type and evaluation.

The subtle part is createEdge. Each call also passes a bare 0.01f that is not a conversion at all. It is the thin half-extent of the wall box: the height for the top and bottom walls, and the width for the left and right walls. That value is already in world units. If I replaced it with the constant, the numbers would be equal today, but the code would claim the wall thickness is tied to pixel density, and it would change if the scale were ever retuned. So I leave those thickness literals alone and convert only the position and length arguments. The gravity value of -12.25f in the World constructor is also a world-space quantity and stays as it is.

Nothing else in these two files needs touching. The existing comments still describe the behaviour correctly while the constant is 0.01f. They say a 1080 px wide screen gives x from 0 to 10.79, that walls on 1080x1920 sit at (5.4,19.2), (0,9.6), (5.4,0) and (10.8,9.6), and that iconSize 100 gives half extents of 1.0. Those numbers assume the current value, so anyone changing the constant will need to revisit them. It is probably worth a quick search of the project for other stray 0.01f conversions, for example in touch handling or rendering inside IconActor, so the scale isn't left duplicated somewhere else.

A test should pin the equivalence. With a 1080x1920 graphic size, the viewport world size should be 10.8 by 19.2, and the four edges should sit at the coordinates the comment lists, with the same 0.01 thickness. An IconActor with iconSize 100 should produce half extents of 1.0. Spawn positions should stay within 0 up to but excluding the world width and height. A direct assertion that PIXEL_TO_METER equals 0.01f would also catch an accidental retune.